The connection status screen gets its text styles and colors through an unclear helper, x0.r_2, instead of the standard Material 3 theme. Buttons on nearby screens have the same problem. This makes the screen hard to read and hard to keep in step with the app's theme. The screen should read typography and colors straight from the Material 3 theme. The status line, server name and subtitle, secure row, traffic labels, and server and pick cards should look exactly as they do now, in every connection state. The goal is clearer theming code with no visible change.

Today the status content composable looks up theme values in two ways. It calls x0.r_2.q(composer) for the typography, then takes titleLarge, bodyMedium or bodySmall from it. It calls x0.r_2.o(composer) for the color scheme, which is then passed to the x0.z_2 accessors (a, s, p) to pick a specific color. Nothing tells a reader that these two calls mean "current Material typography" and "current Material color scheme". Every style and tint on the screen therefore goes through an unclear indirection.

The call sites are the same few patterns repeated. The status text style is titleLarge. The status color depends on the VyomState branch: x0.z_2.a for CONNECTED, x0.z_2.s for CONNECTING, and x0.z_2.s with 0.72 alpha applied through v1.r_2.b for everything else. The connected block builds the server name style from bodyMedium with medium weight, and the subtitle and "Your connection is secure" styles from bodySmall. The secure icon tint uses x0.z_2.a. The upload TrafficLabel uses x0.z_2.a and the download label uses x0.z_2.s. The pick-server fill is x0.z_2.a at 0.1 alpha. The server card and the outer panel both use x0.z_2.p.

I plan to swap only the two lookups for androidx.compose.material3.MaterialTheme.INSTANCE.getTypography(composer, 6) and getColorScheme(composer, 6). I will leave the x0.z_2 color accessors and the y2.m0_2.a copy calls as they are. Those are separate concerns, and changing them here would widen the change and make a visual regression harder to track down. I also considered keeping x0.r_2 as a thin wrapper with clearer names. Calling MaterialTheme directly is plainer, though, and matches how the other screens are moving their x0.r_2.m and x0.r_2.g button calls onto ButtonKt.TextButton and IconButtonKt.IconButton. Doing the same here keeps the codebase consistent.

The main risk is equivalence. If x0.r_2.q or x0.r_2.o does anything beyond reading the current Material theme, such as a custom local or some fallback, the screen will quietly change color or typography. I still need to check what those helpers actually return before I trust the swap. The change in argument 6 also needs a look. I am assuming it is the usual changed-flags value for a stable singleton receiver, but I should confirm it agrees with how other MaterialTheme reads in the project are compiled. Each read stays inside the same replace groups, so the group structure for the three VyomState branches and for the connected and not-connected blocks does not change.

Other code has to move in step. The button helpers elsewhere on the connection screens are moving to the Material 3 composables. Those calls pass three extra null parameters to TextButton and one to IconButton before the content lambda, and some cast the content to Function3. Any remaining x0.r_2 uses in other files probably need the same treatment. Once nothing references x0.r_2, it can probably go, but I will check for leftover callers first.

A test should pin down the rendered output, not the call shapes. A Compose UI or screenshot test should render the status content for CONNECTED, CONNECTING and a disconnected state. It should check that the status text uses titleLarge in bold, and that its color matches the theme color for each branch, including the 0.72 alpha in the default case. It should also cover the connected path with a selected server, checking the name and subtitle styles, the secure icon tint, and the two traffic label colors. Finally, it should cover the empty-slot pick card fill and the panel color, so that any drift from the old lookups shows up.